Choosing a wallpaper from the collection currently sets the system wallpaper. It should instead become the launcher's own wallpaper. Whether the choice is allowed should depend only on the user's or device policy's wallpaper restriction, not on whether the system supports or permits system wallpapers.

Right now AccessChecks.isGranted takes a WallpaperManager and grants access only when isWallpaperSupported and isSetWallpaperAllowed are both true. ThemeControllerImpl.accessState hands it WallpaperManager.getInstance. WallpaperState writes the bitmap through WallpaperManager.setBitmap. Once the wallpaper is stored by the launcher itself, whether the system supports wallpapers stops mattering. What still applies is the DISALLOW_SET_WALLPAPER user restriction. So isGranted should take a UserManager and return true exactly when hasUserRestriction(DISALLOW_SET_WALLPAPER) is false. I could keep WallpaperManager and drop only the isWallpaperSupported half, but that would still tie the check to the system wallpaper service the launcher no longer writes to.

Along with this, accessState has to return the UserManager system service. The controller needs to save the bitmap to a file and remember its path in prefs. WallpaperState should call that save off the main thread. The comment on requiresAccessCheck should name the restriction. A test should pin that a restricted user is refused and an unrestricted one is granted.